EditorClickListener calls `fragment.W()` to get a Context when it opens the color pickers and when it inflates the line-style coloring layout. Nobody can tell what `W()` returns or whether it can be null, so the code is hard to read and maintain. It should use the standard, self-describing Fragment API for getting a Context, the same as the other fragments in the project that are moving off these opaque accessors.

Today every color-picker branch in the click handler builds a `ColorPickerHost` from `fragment.W()`. Those are the outline, fill, base and symbol branches, each reading the matching `cp*` view's current color. The later branch passes `fragment.W()` as the Context for `View.inflate` of `R.layout.view_line_style_coloring_base` into `viewContainer`. The name `W()` says nothing about whether it returns a nullable context or a checked one. Related code is being changed from `B0()` to `requireActivity()`, from `D0()` to `requireContext()` and from `U()` to `activity`. Going by that pattern, `W()` is probably the plain Context getter, and these call sites treat its result as non-null.

I'm replacing each call with `fragment.requireContext()` rather than `fragment.context`. Both `ColorPickerHost` and `View.inflate` need a real Context, and these clicks only arrive while the fragment is attached. `requireContext()` keeps the non-null expectation and fails loudly if that ever stops being true. `requireActivity()` would also work, but nothing here needs an Activity. The StylePickerCallback indices and the inflate behavior stay the same. I should still check whether anything else in this file or in the fragment class uses `W()`. A quick check is that tapping each swatch opens a picker seeded with the current color and that the inflate branch still attaches its layout.